The backup list in BaseBackupActivity is sorted through a project helper, CollectionUtils.sort, rather than the standard library. The entries should still be ordered by timeLocal, newest first, before populateData runs, but without relying on that wrapper. Removing it makes the code easier to follow and keeps it in line with the other collection cleanups.

Today, after the backups are gathered into the backups list, the activity calls CollectionUtils.sort with a ComparatorAdapter that wraps BackupTimeComparator.INSTANCE. The comment says that comparator puts newer timeLocal entries first, and then populateData fills the screen. CollectionUtils is a thin sorting wrapper. Nearby code is moving to plain library calls: Collections.sort in the exam list callback, CollectionsKt.sortWith in DoctorRegistry, and a plain Function2 in BackupTimeComparator. So I'll call java.util.Collections.sort directly with the same adapter and comparator, and drop the now-unused import.

The ordering should not change, but I still need to confirm that CollectionUtils.sort did nothing beyond delegating, such as reversing the list or skipping an empty or single-element one. If it only delegated, the newest-first result holds. ComparatorAdapter has to implement java.util.Comparator for the call to compile, and that needs checking. A test should give a mixed-date backup list and assert that newest-first order survives.